The game-play test should check that a saved puzzle game comes back after the drawing surface is destroyed and recreated, the way it is when the app goes to the background and returns. After that cycle a new game loop should be running and the player should still be on stage 1 with 12 points and 9 stars. Today nothing covers this path, so a regression that loses progress or leaves the loop dead would not be caught.

The test already plays a stage again and checks the stored preferences: level 1, a score of 12 and 9 stars. Then it calls h.stop() and moves on to PuzzleContinueScreen. Nothing checks what the running game does when its surface goes away and comes back. I want to call surfaceDestroyed and then surfaceCreated with the view's own holder before stopping. After that I assert that h.thread() reports a live thread and reuse assertStage1With12PointsAnd9Stars on h.screen, so the restored state is checked through the same helper as before.

Sending events through the real surface callbacks, and not through some internal restart hook, tests the path the platform uses. Once the old loop ends, the view may probably no longer be the right target for input. So the harness's key() should send events through screen.dispatchKeyEvent and then idle the main looper. That way the input path does not depend on which loop instance currently owns the view.